The view binding classes for our screens (route finder, weather, main, current location and others) implement an interface called a_2 and look up each child view through b_2.a, both imported from a package named o2. These names say nothing about what they do, and they tie the bindings to helpers that do not read like the standard view binding contract. I want every binding class to depend on the standard AndroidX view binding interface and its view lookup helper, so the code is readable, matches what Android developers expect, and works with ordinary view binding tooling. Binding behaviour must stay exactly the same.

Right now RouteFinderBinding is declared as implementing a_2, and its static bind method resolves each view by calling b_2.a(rootView, id). It casts the result to the expected type and breaks out of the labeled missingId block on the first null. The order is fixed: bannerAdFrame, bicyclingTV, drivingTV, endAddress, endAddressLayout, endAddressMic, findAddressButton, frame_layout, pr, startAddress, startAddressLayout, startAddressMic, transitTV, walkingTV. The comments in that block describe the contract. The search stops at the first missing view. A view of the wrong type under an ID such as findAddressButton throws ClassCastException. The short ID pr has to be a ProgressBar.

The problem is naming and dependency, not logic. Why the o2 package has names like a_2 and b_2.a is unclear. Going by how they are used, a_2 plays the role of the ViewBinding interface, which exposes the root view. b_2.a plays the role of ViewBindings.findChildViewById. So the fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, and not keep a private copy of those types with unclear names.

I could rename a_2 and b_2 in place, or add wrapper types with better names. Either way the project would still carry its own copy of something AndroidX already provides, and the bindings would still not be real ViewBinding instances to any code that expects one. Switching the implements clause to ViewBinding and every lookup to ViewBindings.findChildViewById is a mechanical, one-for-one substitution. The cast, the null check and the break stay the same, so the control flow in bind does not change.

The edge cases all sit in the lookup helper's semantics. I am assuming b_2.a behaves like findChildViewById: it returns null when the ID is absent and searches the descendants of rootView. If it did anything different, such as throwing, or searching only direct children, or returning a different view for included layouts, swapping it would quietly change which ID gets reported as missing. That still needs a check against its body before I rely on it. The getRoot override must also keep matching ViewBinding's signature, returning a non-null View. The rest of RouteFinderBinding, including the fields and the exception built from the missing ID, should not need to change.

The same substitution has to happen in every binding class that uses o2. WeatherBinding, MainBinding and CurrentLocationBinding follow the same pattern, and probably others do too. Each one needs its imports replaced, its implements clause changed and every b_2.a call rewritten. After that, o2.a_2 and o2.b_2 may have no callers left, and I should check whether they can go. The build also has to include the androidx.viewbinding artifact. It probably already arrives through the Android Gradle plugin's view binding support or a transitive dependency, but I need to confirm that rather than assume it.

A test should inflate R.layout.activity_route_finder_new, call bind, and check that every public field is non-null and of the declared type. A second test should remove one view from a test layout and check that the NullPointerException names that view's resource name. It should also confirm that with two views missing, the earlier one in the lookup order is the one reported. The same kind of check is worth running once for each of the other bindings.